In the Hijri calendar tab, picking a different year can show the wrong month. If the view was opened on day 30 and the chosen month in that year has only 29 days, the date rolls into the following month. The chosen month should always be shown.

Right now YearSpinnerListener2.onItemSelected reads the year text from fragment.hijriYears at the spinner position. It takes the month from the month spinner's position and the day from selectedDate.getDay(), passes all three straight to HijriCalendar.toGregorian, and then converts back to Hijri for fillMonth. With day 30 and a 29-day month, the conversion probably overflows into the next month, so the grid shows that month instead.

I'll parse the year once and clamp the day to the chosen month's length, which I get from new HijriDate(year, month, 1).lengthOfMonth(). MonthSpinnerListener2 gets the same clamp, and the Gregorian listeners get the equivalent fix with getActualMaximum. Clamping is better than always using day 1 because it keeps the original day whenever that day fits.

A test should create both listeners with a selectedDate of 1445-8-30, select Shawwal 1445, and check that the grid has 3 + 29 cells.